The binding inflaters for the profile screens (account orders, legal documents, payment means, invoices, address information, and others) import androidx.viewbinding.ViewBindings under the alias ViewLookup. Every lookup therefore reads as ViewLookup.findChildViewById. That hides which library class is being called and makes the files look as if they use a project helper. It also makes searches for ViewBindings across the codebase miss these call sites. The import and all calls should use the plain ViewBindings name, and behaviour must stay exactly the same.

In this inflater, each required child is found with ViewLookup.findChildViewById, which is just an alias for androidx.viewbinding.ViewBindings. The lookups are nested. First comes the empty section view, then the left and right guidelines, then the RecyclerView. Before each lookup, missingId is set to that view's id, so the last id attempted is the one reported when a view is absent. The alias changes nothing at runtime. It only adds a name that readers have to resolve back to the library class, and it makes a plain-text search for ViewBindings miss these calls.

I'll use the real class name in the import and at every call site, and leave the order of the checks, the missingId updates, the type arguments and the ConstraintLayout cast as they are. Another option would be to keep the alias and document it, but that would not fix the search problem. It would also leave this file out of step with the sibling inflaters, which are being changed the same way. Those include the legal documents, payment means, invoices and address information inflaters.

Removing the alias has one edge case: nothing else in these files should already use the name ViewBindings for a different symbol. That probably holds, but each file still needs a look, as do the further inflaters that use the alias. No behaviour changes, so a successful compile is the main check. An inflation test would add confirmation. It should pass a layout missing one view, such as the right guideline, and expect the error to name that id. A complete layout should bind the empty view and the list.